The traffic code has two problems. Every request for the traffic DAO opens a fresh helper and database connection on "wenwen-db" and never reuses or closes any of them. That wastes resources and can leave many handles on the same file. Separately, the "last month" calculations can be wrong near the end of a month. On March 31, for example, they can land in the current month instead of the last day of the previous one. Reports keyed on last month should always point to the correct month.

Right now `getTrafficDao` builds a new `DaoMaster.DevOpenHelper`, calls `getWritableDatabase`, and wraps the result in a new `DaoMaster` and `DaoSession` on every call. Nothing is cached. Each caller gets its own open database and its own session with a separate identity scope. I want one session shared for the life of the process. I'll keep it in a static field and create it lazily under a lock on `TrafficManager.class`, so two threads making the first call at once can't both open a helper. The helper will get `context.getApplicationContext()`. Because the session becomes static, holding a caller's Activity context would keep that Activity alive. I'm keeping the lazy singleton here rather than moving creation into an Application subclass, so callers stay as they are.

The month code sets `Calendar.MONTH` to the current month minus one and keeps the current day. In January the lenient Calendar rolls −1 back to December of the previous year, so that case already works. The real bug shows up when today's day number doesn't exist in the previous month. Setting February while the day is 31 rolls forward into early March. `getActualMaximum(DAY_OF_MONTH)` then returns March's maximum, and the result is a day in the current month. `cal.add(Calendar.MONTH, -1)` clamps the day into the target month, which fixes both call sites. After that, the existing set to the last day behaves as intended.

Tests should pin down three things. Repeated calls should return DAOs backed by the same session. A clock set to March 31 should give the last day of February, including a leap year. January should still give December 31 of the prior year.